`hitDrawn` in GestureController checks whether the actor is touchable and visible inside the slot loop, once for every region attachment. For an untouchable or hidden actor it still converts coordinates and walks every slot before returning null. Such an actor should be rejected up front, with no wasted work. The hit results should stay the same.

Today `hitDrawn` builds `at` with `localToParentCoordinates` and allocates the quad array. It then iterates `skeleton.getDrawOrder()`, and for each slot it tests `instanceof RegionAttachment && actor.isTouchable() && actor.isVisible()`. The actor's flags cannot change during the loop, so the check is loop-invariant. I move it to a guard at the top that returns null. This is better than caching the flags in locals, because it also skips the Vector2 and float[] allocations and the whole traversal for actors that can never be hit.

The return values stay identical. A hidden or untouchable actor never matched before either, and a visible, touchable one follows the same path. An empty draw order also returns null as before. A test should pin both sides: null for an invisible or untouchable actor whose point lies inside a region quad, and the actor returned when it is visible and touchable. The nearby test helpers are being consolidated, with `ShopTest.opened` now taking any `Actor` panel. The piggy-bank tests probably exercise the hit path through that helper, so they should still pass unchanged.